In the effects filter row, cancelling after trying a different filter does not bring back the filter that was confirmed earlier. The preview keeps the wrong effect or none at all. Cancel should restore the last confirmed filter, as it already does in the other panels.

Today the filter click handlers deselect the row, call removeEffect on currentFilter and set a new effect, but they never record the tapped view in selectedOption. When the panel is confirmed, onAnimationEnd stores selectedOption into panelSelections for pendingControl. For filters that value is stale or null, so the committed choice is wrong. On cancel, the filter branch deselects everything and removes currentFilter, and then stops. Nothing re-applies the committed filter. I plan to set selectedOption = v in each filter handler and to clear selectedOption to null when EFFECT_FILTERS opens. On cancel, I will call performClick on previousSelection. This reuses the restore path the other panels already use instead of adding a separate way to re-apply effects.

Clearing selectedOption on open creates an edge case: confirming with no tap would then overwrite the committed choice with null. So onAnimationEnd must store a value only when selectedOption is non-null. The same guard should protect lastBackgroundControl and isFromLibraryCamera. StyleTest should pin down the no-tap confirm case, confirming alignment without a tap and checking that a later cancel keeps Gravity.START. The effects test should apply item 9, confirm, then tap 7 and cancel. After a fresh renderPreview, the only effect applied should be EFFECT_SEPIA.